The hand-written view binding classes in the databinding package (the POI view, main, web and search-address screens, and others) currently extend the data binding library's ViewDataBinding. They have to carry long constructors that pass every view in, and the Impl subclasses stub out executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange even though none of these layouts use data binding. The bindings should stay simple holders of view references, still reached through the same public fields, without depending on the data binding machinery they never use.

Right now ActivityPoiViewBinding extends ViewDataBinding and takes a bindingComponent, a root, a localFieldCount and thirteen views through its constructor, assigning each to a public final field from a to n. ActivityPoiViewBindingImpl does the real work: it calls findViewById for each id (btn_location, cardGoThere, ivBack and so on through tvAddress), passes 0 as the field count, clears the root tag, calls setRootTag, and overrides five abstract methods that either do nothing or just return false. All of that exists only to satisfy ViewDataBinding, since no variables are bound.

I'm switching the base to a small SimpleBinding that takes just the bindingComponent and root. The lookups move into the abstract class's constructor, which now imports R itself, so the Impl collapses to a constructor forwarding its arguments. I'm not keeping the long parameter list: with the lookups inside the base, every Impl would just repeat the same id list, which is the duplication I want gone. The field names and their types stay exactly as they are, so callers reading binding.a or binding.h don't change. Because findViewById is generic, the assignments type-check without explicit type witnesses. The same treatment applies to ActivityMainBinding, ActivityWebBinding, ActivitySearchAddressBinding and the other bindings.

Still to check: whatever SimpleBinding does with the root (getRoot, tagging) must cover what setRootTag used to, and any inflate or bind helpers elsewhere that relied on ViewDataBinding statics need a look. A test should inflate activity_poi_view, construct the Impl, and assert each field is non-null and is the view with the expected id. That catches a mismatched id, which the compiler cannot.